In BigPictureActivity, the code that gathers .jpg photo paths uses music-related names (retMusics, musicPath) in two places: the Harmony branch and the external-cache photo listing. This is confusing for anyone reading or maintaining the picture viewer. Rename these variables so they clearly describe picture paths. The behavior must stay exactly the same.

Both spots follow the same pattern. They build a directory path, call activity.getFilePathList(path, ".jpg"), check that the result is non-null and non-empty, then wrap each entry in a PhotoStemBean with type "1". The first adds to list; the second adds to urlPaths. The names retMusics and musicPath are probably left over from copying a music-file listing. They say nothing true about what is gathered here, which is picture paths. I'll rename them to picturePaths and picturePath in both places. Each is a local in its own block, so there is no clash.

I'm only renaming. The redundant new ArrayList<>() that is overwritten straight away stays, and so do the null and size checks, the ".jpg" filter and the "1" tag. That keeps the change easy to review as behavior-neutral. Pulling the two near-identical loops into a shared helper is tempting, but it would touch more structure than the naming problem needs. I might still do it as a separate step. No test should change, because nothing observable does. Any existing check that the Harmony and cache paths produce PhotoStemBean entries for .jpg files should still pass as-is.